The scan screen builds advertising UUIDs and checks broadcast MAC addresses using locals named `s2`, `str7` through `str11`, and so on. These names say nothing about what each piece holds. Worse, the same name means different things in different methods: `str8` is the Bluetooth category in one place and the rest of the MAC in another. That makes the UUID layout hard to check and easy to break when someone edits it. I'd like these locals to have names that describe their contents, with the generated UUIDs and the MAC matching behaving exactly as they do now.

There are three places in this activity where short, numbered locals carry meaning that only shows up by tracing the substring offsets. In the scan callback, `s2` collects the MAC taken from the advertisement. For "AL01" it is built by walking `macAddress1` backwards two characters at a time. For names containing "AL02" it is appended as is. It is then compared case-insensitively against `macAndKey`. In the parameter-setting path, `str7`, `str10` and `str11` are the 0–4, 4–8 and 8–12 slices of `mac`. `str8` and `str9` are the category (characters 16–18) and subtype (characters 18–20) of `receiveByte31`. These pieces are joined into `uuidString`. In the event handler, `str7` and `str8` are the first four characters of the device address and everything after them. `str10` and `str11` split `tongbu` at position 4. These feed `UTUUID_SERVICE`.

The problem is only readability, but it is real. The numbering clearly follows some old sequence rather than meaning. Also, `str8` is a category byte in one method and a MAC tail in the other. Anyone checking the UUID group order against the comment about "mac[4..12] + subtype + type" has to decode each name first. Renaming is enough here. I don't want to extract helpers or restructure the string building in this pass, because that would widen the change and make it harder to confirm that nothing moved.

For names, I'll describe the content and, for slices, the range. That gives `broadcastMac` for the accumulated advertisement MAC. The fixed slices become `mac0_4`, `mac4_8` and `mac8_12`, and the two open-ended tails become `macRest` and `tongbuRest`, with `tongbu0_4` for the leading part of the sync code. The two `receiveByte31` fields become `bleCategory` and `bleSubtype`, which matches the existing Chinese comments. Range-based names are slightly clunky. But they make the concatenation self-checking: in `uuidString`, the group reading mac0_4, then mac4_8 + mac8_12 + bleSubtype + bleCategory, lines up visibly with the documented layout. Names that describe meaning can't do that for plain MAC slices.

The main risk is swapping an operand while renaming. The easiest slip is putting category before subtype, which the old `str9 + str8` order already hid well. So I'll keep every concatenation in exactly its current order and only substitute names: subtype stays before category, and `macRest` plus "0002" stays at the end of the service UUID. The same care applies to both branches of the `command` check, the "cc" branch and the `doorNum` branch, since each repeats the tail expression. All uses of `s2` need renaming: the append in the AL01 loop, the append and log in the AL02 branch, and the comparison with `macAndKey`. Otherwise the code won't compile, which at least makes that mistake loud. I'll leave the existing comments, including the slightly misleading "A4前mac地址" on the first slice, as they are.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The field `key4End` and the local `tongbuStringNoEn` are outside this scope, and I'll leave them alone.

A test should pin down the output rather than the names. Given a fixed `mac`, `receiveByte31`, `command` and `doorNum`, the built `uuidString` should match its pre-rename value for both the "cc" and non-"cc" branches. `UTUUID_SERVICE` should be unchanged for a fixed address and `tongbu`. The AL01 reversal and the AL02 pass-through should still match the same `macAndKey` values.